The shared application-state class keeps several fields whose names don't match the accessors that expose them. The request-data string sits in a field called params. The attach flags and start flags are called bool, bool2, isStart1 and isStart2, while their getters and setters speak of attach file, attach audio, start service and start message. Anyone reading the class has to map each opaque field back to its accessor. The fields should carry names that say what they hold, with no change in behaviour.

Right now GlobalVariable stores the value behind getReqData/setReqData in a field named params. The values behind getAttachFile, getAttachFileAudio, getStartService and getStartMessage live in bool, bool2, isStart1 and isStart2. The accessors are the only meaningful names. The fields themselves say nothing, and bool versus bool2 or isStart1 versus isStart2 are especially easy to mix up when editing.

I'll rename each private field to match its accessor: reqData, attachFile, attachFileAudio, startService and startMessage. The accessors are the public contract that other classes call, and they already carry good names. So I leave their signatures and return types exactly as they are, Boolean wrappers included, and change only the private field names and the bodies that read or assign them. Since the fields are private, no caller should be affected. ActivityChat and ActivityGroup call getAttachFile()/setAttachFile() and getAttachFileAudio()/setAttachFileAudio(), and they keep compiling unchanged. I'm tidying their local xyz arrays to attach separately, in the same spirit. The other fields in the class, such as rcv, check or attach, I leave alone here.

The one thing to be careful about is pairing each field with the right accessor, so that bool2 goes to the audio flag and isStart2 to the message flag. A test should pin that down. It should set each of the four flags independently and check that only the matching getter changes. It should also confirm that setReqData round-trips through getReqData.